The dialog code across the app refers to the alert dialog builder as a separate top-level class named `NDAlertDialog$Builder`. It should use the nested `Builder` of `NDAlertDialog` instead, so every dialog, including the date-range picker on the appointment detail screen, is built through one consistent type.

Today `onExtraAction` in DetailYYSQActivity imports `NDAlertDialog$Builder` and creates the date dialog through it. Callers elsewhere do the same: settings logout, login failure, price warnings, DialogUtils. `DialogUtils` even imports both `NDAlertDialog` and `NDAlertDialog$Builder`, so it uses two names for what should be one type. I want every caller to use `NDAlertDialog.Builder` and to import only `NDAlertDialog`. I don't want to keep an alias or a subclass under the dollar-sign name, because then two builder types would stay in use.

In this file the change is small: swap the import, and use the nested type in the declaration and the constructor. The calendar handling and the rule that only the positive button writes back stay as they are. Other callers change in the same pass. `PaymentReasonActivity` also calls `setContentView`, and I'm switching that to `setView`. The remaining builder calls still need a check against the nested Builder's API. A build of the whole project is the real test, and opening this date dialog should confirm that cancel still leaves `activityDetail` unchanged.